The project flow test picks the "Planned" filter and then opens a row, but it expects project P-001 (job 1001), which is not the planned project. The test data should answer the Planned filter with only the planned project, Data centre (P-002, job 1002), and every request made from that project should carry 1002. Otherwise the test passes while the status filter does nothing.

Today the test clicks "Planned" and checks that doListProjectsToApp sends `<status>Planned</status>`. It then opens the row at index 1 of frameLayout1 and treats what opens as job 1001 / P-001. It asserts that jobId in the show request, the gantt URL (doShowGanttGraphForH5&jobId=1001), the budget doSyncInfo ownerId and the deliverable list projectId. So the status is sent, but the check on which row opens never proves the list was filtered. The test only passes because the unfiltered fixture puts 1001 at that position. The fixture is probably being made to honour the status, the same way the PO list now honours poType and the stock-check summary puts the loss item first. Once that happens, the only planned project is Data centre, 1002.

The row index stays 1. It probably still picks the single planned entry, but I should confirm how Flow.row counts. I won't move the test to another filter. Instead I switch every id it follows to 1002: the show request, the P-002 text, the gantt URL, ownerId and projectId. A short comment will say the planned project stands alone. The milestone check on `<isMilestone>true</isMilestone>` and the later tabs carry no job id, so they can stay as they are.